Editing a client wipes data the edit form never shows. Saving sends zero for the role type and for every talent and certificate count, and empty text for the personnel class, major, company and certificate fields. The industry is taken from the form, which holds none when editing. So each save erases the client's role, industry, talent and certificate details on the server. Saving should change only what the form holds and leave every other field as it was.

Right now editClient calls updateClientInfo with literal zeros for roleType and the six engineer and personnel counts, and with empty strings for the personnel class, major, company and certificate fields. The server has no way to tell those placeholders from real values, so it stores them. The industry comes from text(params, "industry_id"), but the edit form doesn't fill that key, so it is empty too. To stop this, the fields the form doesn't own should be left out of the request. With Retrofit that means passing null, since it skips null @Field values. The primitive int parameters can't hold null, so the API interface and EsApiClient, both the Retrofit method and its wrapper, need Integer for roleType and the count fields.

For the industry I could add it to the form, but the simpler fix is to keep what the loaded client already has. The presenter's load path already gets the ClientInfo, so I'll store client.getIndustry_id() in a field and send it back on edit. If the load returns no client, the field stays null and the industry is simply left out. One thing still needs a look: if edit runs before the load finishes, the industry is sent as null, which leaves it unchanged rather than clearing it. A test should edit a seeded client and check that the request carries no role_type, no count or certificate fields, and the industry the client already had, and that the server-side client keeps those values after the save.